The test for the exchange service only checks that a pay-in address is issued and the payout goes to the user's USDT account. It never checks what happens when the exchange runs out. An exchange is valid for 20 minutes, and after that the user should be told it has expired and be able to start a fresh one from there. That path needs test coverage so it cannot quietly break.

Today the money test opens the tether top-up, creates an exchange, and asserts that the pay-in address shown in the create screen matches the last exchange in the stub store, and that the payout matches the user's USDT account address. It stops there, so the expiry flow is never driven. I'll extend this same test rather than write a separate one, because a separate test would need the whole setup repeated just to reach the expiry point. I'll rename it to exchangeServiceGivesAPayInAddressAndAnotherWhenItExpires to match.

After the existing assertions, I'll advance the clock past the window with later(21 * 60_000L). One minute past the 20-minute validity should avoid racing the exact boundary. Then I'll wait on the create screen's host for ExpiryTimeDialogFragment, which needs an import, and press its repeatButton. The test should pin down that a second exchange is really requested from the backend. So I'll wait until the store holds exactly two exchanges, rather than only checking that the dialog appears. Whether the fragment actually shows that dialog on expiry still needs a look.